The Robolectric tests leak state between each other. Activities from earlier tests are never destroyed, and AppCache's store, the event bus and the login throttle carry over into later tests. Only some test classes reset this, each in its own way. Every test should start as a fresh install of the app, whatever order the tests run in.

Right now LinksTest borrows SettingsTest.launch(), which clears AppCache.kv and the SharedFlowBus flows map before calling Harness.launch(). Its @AfterClass also calls SettingsTest.reset(). Other classes each do their own part: WriteTest clears the bus in a @Before, and LoginTest rewinds currentLongTime. Activities launched by earlier tests are never ended, so their views and bus subscribers can still react in the next test. The cause is that this reset lives in SettingsTest and is used unevenly. I want it in Harness instead. Harness.launch() does the fresh-install reset itself on a test's first start. Each class's @After calls Harness.close() to end the launched activities.

For LinksTest, that means adding @After close, calling Harness.launch() in u1, and cutting the class teardown to just Harness.stopServer(). SettingsTest.launch and reset then go away. One edge case is a second launch inside a single test. It has to keep the state, the way a restart does, so the reset is keyed on the application instance. The tests should still pass alone and in any order.